The hand-written deserializers for the Ollama and Gemini request and response types are hard to read and review. Every field is held in a positional local named local0, local1 and so on, so you have to count indices to tell which JSON key a value belongs to. For the chat message serializer, the decoded values should be named after the fields they hold (role and content). Decoding behaviour must not change.

Right now OllamaChatMessageSerializer's read method decodes "role" into local0 and "content" into local1. That happens in two places: the sequential branch, when decodeSequentially is true, and the decodeElementIndex loop. It then builds OllamaChatMessage with the seen mask, local0, local1 and null. The mask comments already describe bit 0 as "role" and bit 1 as "content", but the variable names don't match that, and it is easy to wire a value to the wrong constructor slot. I'll rename local0 to role and local1 to content everywhere they appear, including the final constructor call. Argument order stays the same, so the positional constructor still gets the mask, then role, then content, then null. The mask bits, both branch structures, the -1 termination and the unknown-index handling all stay as they are.

I'm doing a plain rename and not switching to named arguments or restructuring the code. That keeps the change easy to verify as semantically neutral, and it matches the same treatment going into the sibling serializers: model/messages/stream/think for the request, done/message/error for the event, content for the event message, and text for the Gemini part. I need to make sure no reference to the old local names is left anywhere in this file. A test should round-trip a message in both key orders, for example content before role, and confirm that role and content land in the right fields. Another test should check that a missing field still produces the same failure it produces today.